When the ad block screen turns a browser-wide filter subscription off, because its download failed, sites that keep their own list of subscriptions still have it switched on. The settings store needs a way to apply one change to every site that has settings of its own, so those per-site lists can follow.

AppSettings2 keeps per-site settings as a JSON object stored under KEY_SITE_SETTINGS, keyed by domain. It has getSiteSettings and updateSiteSettings for one domain at a time, but nothing that walks all domains. So a caller that wants to adjust every site, such as the ad block screen removing a failed subscription id from each site's own filter list, has nowhere to do it. I'll add an update method that takes a transform. It reads the stored object, collects its keys into a list, and for each domain passes getSiteSettings to the transform and writes the result back with updateSiteSettings.

I collect the domains first, rather than iterating the live keys, because updateSiteSettings probably rewrites the stored JSON. If the stored value doesn't parse, I return and touch nothing. The transform decides per site: one that leaves a site unchanged can hand back the same settings, though that site is still written again. A test should check that every domain is visited and that each result is persisted.